The navigation argument classes (fragment args and directions) wrap every value in an explicit Parcelable or Serializable cast on top of a Class.cast call that already returns that type. Each of these sites is flagged as a redundant cast, which clutters static analysis output and hides real warnings. The goal is to clear these warnings everywhere this shape appears, including ModuleEnrollFragmentArgs, without changing how any argument is written to a Bundle or saved state: same keys, same branches, same null handling.

In ModuleEnrollFragmentArgs, both the Bundle path and the saved-state path test whether ModuleConfigViewState is Parcelable (or the value is null), then whether it is Serializable, and otherwise throw UnsupportedOperationException. Each write goes through Parcelable.class.cast or Serializable.class.cast, and the result is then cast again with a parenthesized (Parcelable) or (Serializable). Class.cast on Class<Parcelable> already has the static type Parcelable, so the outer cast adds nothing and is what the warning flags.

I drop only the outer cast and keep Class.cast. Replacing it with a plain (Parcelable) language cast on a ModuleConfigViewState might not compile when that type is unrelated to Parcelable, and the whole branch exists to handle types decided at runtime. Class.cast also keeps the null behaviour the comment describes: a null value passes through and is written under the key, rather than the key being missing. putParcelable and putSerializable each take the matching type, so the argument still fits. For __result.set, which I assume is generic, the inferred type is now Parcelable or Serializable, the same as the explicit cast gave. I should confirm no overload of set changes which method is chosen.

The same shape appears in the other directions and args classes: MotionSensorSettings, AlarmDoorContactSettings, ManualSerialNumberEntry, ChooseWifiOptionFragmentV2, SelectCredentialContact, ModeSettings and HandingLockResult. I edit them all the same way. A test should check the results are unchanged. A null argument still produces a present key with a null value. An enum such as SensorContactMode still goes through putSerializable. A Parcelable type still round-trips through both the Bundle and the saved-state handle.